Several test classes each keep their own private copy of the same "call this module function and return the code it rejects with" helper, and the widget-kit test uses an ad hoc cast instead. I want one shared way to assert rejection codes, with a clear failure when a call unexpectedly resolves.

Today PushTest and DeviceModulesTest each define an identical private `rejection` helper. It wraps `js.call`, calls JUnit's `fail` with a dummy `""` to satisfy the String return type, and catches `JsHost.JsError` to return its `code`. The widget-kit test does not use that helper. It uses `runCatching { kit(...) }.exceptionOrNull()` and casts the result to `JsHost.JsError`. If `prepareLiveActivityImage` ever resolved, that would fail on a null cast rather than with a message saying the call resolved.

Every one of these tests already holds a `JsHost` as `js`, and `JsHost` owns both `call` and `JsError`. So I'll put the helper there as a public method, and not add a shared base class or a top-level function. Inside it I'll throw `AssertionError` with "module.function resolved" directly instead of `fail`, which removes the dummy return. That error is not a `JsError`, so the catch won't swallow it, and any other exception type still propagates. Then I'll delete both private copies and their now-unused `fail` imports, switch all call sites to `js.rejection`, and use it for the `INVALID_URI` check here. The existing assertions pin the behaviour: each must still see the same error codes.